Shared helpers such as StringUtils, YouMengConstants and TDFRouter are moving out of the old catch-all packages into their own modules. Callers in this login-flow class and across the app still import them from the old locations. They need to follow the classes to their new homes so the build keeps compiling once the old copies go.

This class, which decides what happens after login, pulls StringUtils from com.elnolin.utils. It pulls YouMengConstants from elnolin.rest.phone.constants and TDFRouter from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.elnolin.tdfutilsmodule, elnolin.rest.phone.tdfwidgetmodule.constants and phone.rest.zmsoft.navigation.widget.template. The old imports probably won't resolve once the old copies are deleted. I could keep thin forwarding classes at the old paths, but that keeps two homes for the same helper, and other callers are already moving. Changing the imports directly is cleaner.

I leave DialogUtils, Injector and ConvertUtils alone, since they haven't moved. It's still worth a check that the relocated StringUtils, YouMengConstants and TDFRouter keep the same method names and signatures this class uses. Other files need the same import updates, including ApiSwitch and several adapters. The main test is a clean compile of every module. After that, a quick login run should show that the routing and analytics events still fire.